When the app comes to the front while no one is signed in, for example on the first resume of a cold start, the server's capabilities are never fetched. The app should read the capabilities on every resume, signed in or not, because they do not depend on a session.

Today `resumeWork` returns at once when `currentUserId` is 0. Inside the try, it reconnects the socket before it calls `CapabilitiesStore.refresh()`. That means no capability refresh happens until a user id is set. On a cold start the first resume probably comes before sign-in completes, so the capabilities stay stale or empty. The gate exists for the socket, which needs a session. Capabilities don't need one.

I'll move the gate below the refresh: refresh the capabilities first, then return if `currentUserId` is 0, and otherwise call `socket.reconnectIfNeeded()`. Because both calls stay in the same try, a failed refresh now skips the socket reconnect for that resume. Keeping the refresh first matches its being session-independent. I'll also update the KDoc to explain why. Tests should check two things: a resume with `currentUserId` at 0 still triggers a refresh without touching the socket, and a signed-in resume does both.